WDDateHeure duplicates WDDate's "add or subtract a number of days" logic. This happens because WDDate's arithmetic builds a bare WDDate and would lose the time part. Date-time plus or minus a number should keep its time and type through a single shared implementation, not two copies that can drift apart.

Right now WDDate.opPlus and opMoins handle an integer or real operand by building a fresh WDDate from year, month and day, then calling setJours. For a WDDateHeure that result would be a plain date with no time. So WDDateHeure overrides opPlus completely and repeats the numeric branch in opMoins, cloning itself and shifting the days. The logic lives in two places.

If WDDate clones itself through getClone() instead of constructing a new WDDate, the subclass type and its time come along. setJours on the clone moves only the day part, which I'm assuming is how setJours behaves on WDDateHeure, since the current override depends on that too. Then WDDateHeure can drop opPlus and keep only the date-time minus date-time branch that returns a WDDuree. Order matters here: that WDDateHeure check has to stay ahead of super.opMoins. Otherwise WDDate's instanceof WDDate branch would return a day count. Tests should check that date-time ± n keeps the hour and stays a WDDateHeure, that date-time − date-time still gives a duration, and that plain dates still work.